In the callback adapter, visibility is set with bare integers (0 and 8), with comments needed to explain what they mean. The same pattern appears in other callbacks. Readers should be able to see the intended visibility state directly, without relying on comments that can drift from the code.

In the type 6 branch of onPlayStateChanged, the adapter shows the loading Lottie animation by calling setVisibility(0). In the other type 6 branch, it hides the cover view with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The literals are easy to misread, and nothing stops a typo like 4 (INVISIBLE) from slipping in. I'll use the named View constants and drop the comment lines that only translate the numbers. I'll keep the part of the first comment that describes the logic: the animation starts only when it isn't already running. The values are identical, so behaviour doesn't change. That includes the isAnimating check and the loadingVisible flag.

The file probably needs an android.view.View import if it doesn't already have one. ForUFragmentCallback needs that import too. For consistency, I'll make the same substitution in ForUFragmentCallback and ResultHandler. No new test is needed beyond confirming that everything compiles and that the existing visibility behaviour still holds.